On the Rewards screen, the first-to-buy carousel hides the promotion on products that have no price but do have a promotional message, for example "Members save 10%". When a product has neither a price nor a promotion, an empty price slot shows instead. Members should see the promotion whenever there is one, and an empty price area should not take up room. Without this, an offer the business is running is never shown to members.

In the recommendation product delegate, the price view always gets the promotional message as its text. When the price is non-empty, the price view is VISIBLE if there is a promotion and INVISIBLE if there isn't, so it keeps its space, and the subtitle is shown. When the price is empty, the else branch has the condition backwards. It makes the price view VISIBLE when the promotional message is empty and GONE when it isn't. A product with only a promotion therefore hides the very text it should show, and a product with neither shows a blank view. The comment above the branch describes the same inverted rule, so it was probably written to match the bug.

The fix is to swap the two outcomes in the empty-price branch: GONE when there is no promotion, VISIBLE when there is one. I'm choosing GONE rather than INVISIBLE here on purpose. The INVISIBLE case only exists to keep the layout aligned when a price sits next to an empty promotion. With no price there is nothing to align to. I'm leaving the subtitle visibility alone in this branch, as it is today, and I'm rewriting the comment so it states the corrected rule.

The test goes in RewardsJobsTest. It signs in, opens Account, then opens Rewards. It makes the firstToBuy view visible and gives setCustomerRecommendationList a single RecommendedProductItem with an empty price and the promotion "Members save 10%". It then checks that the text appears and that item_price is VISIBLE. The case with neither a price nor a promotion should now give GONE and could use its own test. I still need to check whether other screens use this delegate and depend on the old behaviour.